The shared coin-pair picker bottom sheet in the `coins_pair_chooser` package carries a name, RenlaViaChooserBottomSheet, that says nothing about what it does. This makes the call sites in the bot, margin and orders filter sheets hard to read and search. The picker should carry a name that says it chooses a coins pair, and every screen that opens it should keep behaving exactly as it does now.

Right now SpotGridRankingTabFilterSheets, like the margin, bot open-orders, positions-history, orders-history and trades-history filter contents, imports RenlaViaChooserBottomSheetKt from `com.cytario.core.presentation.coins_pair_chooser` and calls RenlaViaChooserBottomSheet. It passes two nulls, then true, false, false, then the selected market id string, two callbacks, a cached dismiss Function0, the composer, and the constants 3456 and 19. The package already says "coins pair chooser", so the unclear name belongs to the composable alone. The clearest fix is to rename the file and function to CoinsPairChooserBottomSheet to match its package. I prefer that over adding an alias or a wrapper, which would leave two names for one sheet.

The rename only holds if the function signature stays exactly the same. The 3456 and 19 masks and the argument order have to match the callee, so I keep every argument as it is and change only the class and method names. Each importing caller must switch in the same step, including files I haven't opened yet, so I still need to search the whole project for the old name. A compile of every module that uses the sheet is the main check. A UI test should confirm that opening each filter's pair chooser still shows the sheet and that picking a pair still fires the selection callback.